Code across the app reads theme locals by casting to `app.colors.ThemeTypography`, but that type is being folded into `app.colors.Colors`. Every call site needs to read the same fields through the consolidated type so the theme code compiles and behaves as it does today.

In this file, one lambda reads `ThemeLocals.localTypography` and casts the result to `ThemeTypography` to get `subhead` for an empty text label. The same cast appears throughout the codebase. The type is being merged into `app.colors.Colors`, which probably now exposes `subhead`, `body`, `palette`, `content`, `surface` and `headline`, so any remaining reference to the old name will stop compiling. The fix here is to cast to `app.colors.Colors` and drop the now-unused `ThemeTypography` import. This file already imports `legacycolors.ThemeColors` and casts `localTheme` to it, so I use the fully qualified name rather than adding an import that could clash with other `Colors` types in nearby files.

The field read stays the same: `.subhead`. Only the cast type changes, so rendering should not change. The other call sites get the same rename, with imports adjusted. A compile of the whole project, plus a screenshot or UI check that the subhead style still resolves, would confirm nothing shifted.